In the album and artist browse fragments, onLoadFinished casts the loader result into a local variable named `data1`, which says nothing about what it holds. The local should be renamed to describe its contents so these load handlers read clearly. Behaviour must stay exactly as it is.

Right now onLoadFinished in BrowseAlbumsFragment casts the loader's Object result to a List<TrackEntry> and stores it in `data1`. If that list is null or empty, it clears the existing adapter's albums when there is an adapter. Otherwise it gets a LayoutInflater from the activity and builds a new AlbumAdapter from the list. The name `data1` looks like a numbered copy of the parameter `data` and hides that the list holds albums. I'll call it `albums`. I'm keeping the separate cast local instead of repeating casts of `data` inline, because the null check, the empty check and the constructor call all need the typed list.

BrowseArtistsFragment has the same handler with the same `data1` name, so I'll rename its local to `artists` at the same time to keep the two matching. This is a pure rename inside each method. The null and empty checks, the clearing, and the adapter construction stay the same. No new test is needed beyond confirming that both classes still compile and that empty and non-empty loads behave as they did before.